When I tap audio, image or video on a system task's detail screen, the app reports the task as done at once. If that report fails, for example with no network, nothing tells me. The failure's message should appear on screen so I know the task wasn't recorded.

Each media handler in SystemTaskDetailActivity opens FileManagerActivity and fires the do-task request right away. In FamilyTaskDetailData, that request's onRequestFailure only calls Log.e, and the callback interface has no do-task failure method. So the error never reaches the presenter or the view. I'm adding onDoFamilyTaskFailure to the callback and posting it through runOnUIThread, as the delete path does, since the view shows a toast. FamilyTaskDetailPresenter forwards it to a new IFamilyTaskDetailView method. SystemTaskDetailActivity shows e.getMessage() with ToastUtils. I won't route it through showDeleteFamilyTaskFailureView or onNetworkError, because that would tie the report to the wrong action.

Because the interface grows, FamilyTaskDetailActivity must implement the new method too. It does no task, so its version stays empty with a comment saying so. I'm also changing the delete path's network error to call onNetworkError(true). The test checks that the dialog closes and the no-connection toast shows after an offline delete. For the test, a helper should point treeknow.server at a closed local port, run the step, and wait for the expected toast text. For the report, that means calling onImageClicked and waiting for "网络连接失败，请检查网络".